The image grid that fills the review input section's card is moving to a more general name, since it is a plain photo grid rather than something tied to reviews. This section still builds that grid, and mentions it in its comments, under the old review-specific name. Once the old name is gone it probably will not compile. I want the section to use the grid's new name everywhere. The card must look and behave exactly as before: same attachments, pick and image-click callbacks, same maxLength, in both layout variants.

Right now ReviewInputSection builds the card body in two places. Each one is a keyed composable lambda that wraps a ReviewImageGrid built from attachments, onPick, onImageClick and maxLength, plus a variant index. Variant 0 uses key 1180290587 and variant 1 uses key -207458119. Two comments also name ReviewImageGrid. One is the note on the maxLength field, which says the value is only forwarded to the grid and never applied to the text field. The other sits above the first card call. The grid class is taking the name PhotoGrid, so every reference here has to follow it.

I could keep a thin ReviewImageGrid alias so this file needs no edit. That would leave two names for one thing, and readers of the comments would still see the old one. So I'll point both constructions and both comments at PhotoGrid and leave everything else alone. The constructor arguments and their order stay the same. The group keys and the 0 and 1 variant indices stay too, so the slot identity of each card body does not move, and the comment saying the two bodies never share a slot still holds. The card call's colour, spacing, flags and the text-field styling taken from AppColors.DEFAULT and AppDimens.DEFAULT stay as they are. Other callers of the old grid name probably exist too, and they still need a search and an update.

A test should render both variants. It should check that the grid shows the given attachments, that a pick reaches onPick, and that an image tap reaches onImageClick with the right item. It should also check that maxLength still reaches the grid and still does not limit the text field.